The activity renderer takes its content layout from a separate generic `activityLayout` id and resolves it at runtime before binding. The activity should show the account registration layout directly, with the view model bound to it. The generic id should go once nothing uses it.

Right now `ActivityViewRenderer.bind` calls `DataBindingUtil.setContentView`. It passes the result of `resolveResourceId(activity.resources, LayoutIds.activityLayout)` and then sets the view model through the `setVariable` helper in `app.image`. That adds an indirection through a generic `activityLayout` entry in `LayoutIds`. The screen really wants `ACTIVITY_REGISTER_ACCOUNT`, which `LayoutIds` probably already defines next to the other activity layouts. I'll bind straight to `LayoutIds.ACTIVITY_REGISTER_ACCOUNT` and call `setVariable(StateCodes.viewModel, viewModel)` on the binding itself. That lets me drop the two `app.image` imports. The `activityLayout` constant can then go.

Before deleting `activityLayout` I still need to search the project for other references, and for other callers of `resolveResourceId`. The `BlockView` interface probably requires an `inflate` override. Since the content is set during bind, `inflate` can be a no-op. A test should check that binding sets the register-account layout as content and that the view model reaches the binding. It should also check that calling bind twice inflates a fresh layout, as the doc comment says.